Several comments in FrameActivity no longer describe what the code does, and they mislead anyone working on category navigation. The previous-page comment says that on the first page the button only refreshes the view, when it actually moves to the previous category. The selectCategory44 note says that flags 45 to 50 are never raised. The openPreviousCategory header says it reloads the current category. Other notes are also off: the log tag's scope and the pairing between tabs and their dot pages. The comments should match the real behaviour. Runtime behaviour stays exactly as it is.

When prevPageButton is pressed with pageIndex at 0, the code calls openPreviousCategory(). The comment above that branch still says previous does not step back and only refreshes the view, indicator and list. In openNextCategory, the categorySelectedFlag44 branch calls selectCategory45(-2) when categoryNames has more than 44 entries. That shows flags above 44 do get raised. Yet the selectCategory44 doc calls flag 44 the highest any of these methods raises and says flags 45 to 50 are only cleared. The comment in that branch also refers vaguely to "enter methods", when it is selectCategory45 through selectCategory50 that advance the flag. The header on openPreviousCategory says it reloads the selected category. Its own body comments say it opens category N from flag N+1 on its last page, and it wraps from category 1 to the last one.

This is purely a documentation fix, so I rewrite each comment to state what the surrounding code does. I am not touching logic to fit the old text. The old text describes behaviour nobody relies on, and changing navigation to match it would break the category cycling. The logTag doc is scoped to openNextCategory, but the tag belongs to the screen, so I widen it to this screen's Logger.log calls. For actionClickListener, I replace the warning that tabs pair with dot fields "by position, not always by matching number" with the plain mapping: tab N uses selectCategoryN and categoryNPage. Before I commit to that wording, I still want to check every branch of the listener, because one mismatched pair would make the new comment wrong as well.

The related selectTab docs elsewhere are already moving from "position" to "step" to match their parameter name, so the wording stays consistent across these files. Since no behaviour changes, there is nothing new to test. An existing or cheap test could still pin down the documented claims: previous on page 0 invokes openPreviousCategory, and advancing from flag 44 raises flag 45 when more than 44 categories exist.